On the recovered videos tab, tapping a row twice in quick succession can open the video twice, although a 500 ms guard is meant to stop that. A tap on a row that has just left the list can also crash. Quick double taps should open a video once, and taps on vanished rows should do nothing. The photo and file lists have the same problems and need the same outcome.

Right now the `isClicked` flag is a field of the anonymous `ItemDetails` object that `getItemDetails` builds. The selection library probably asks for a fresh details object on each touch, so every tap sees its own `false` flag and the 500 ms guard never holds between taps. I'm moving the flag to the `ViewHolder` so it belongs to the row and covers every details object made for it. The coroutine also reads `currentList[adapterPosition]` only later, on the main thread. By then the row may be detached and `adapterPosition` may be NO_POSITION, which throws. I'll switch to `getOrNull` and open nothing when there is no item.

The stable ids are positions. Once rows move, that mixes up selection keys, so `getItemId` should return the item's own `id`. That assumes ids are unique and `hasStableIds` is on, which I still need to check. The sibling adapters for photos and files have the same per-object flag and position ids, so I'm changing them the same way. A test should tap row 0 twice without running what the tap opens, then check that exactly one activity started, on each tab.